Today the scorecard map shows only the distance from the player's position to the pin. Golfers also want the distance to a target, meaning the point at the centre of the map, so they can plan lay-ups. The target distance should appear beside the pin distance. When the map's centre becomes the origin, no distance should be shown.

At present the map overlay shows a single "TO PIN" readout, measured from the device position (30.3, -97.8 in the test) to hole 1's pin. The test currently expects 283 yds. I want a second readout, "TO TARGET", measured to whatever sits at the map's centre. The map also has controls, which the test exercises as "View" and a "center" icon. "View" centres the camera on the pin. A quick check is then that the target distance equals the pin distance, so "283" appears on exactly two nodes. "center" makes the map centre the origin and turns tracking off. In that state both distances are measured from the centre point, so neither is meaningful, and both labels should disappear rather than read zero or stale values.

The rendering code needs to work out a target distance from the camera centre and origin, and to hide both readouts when the origin is the centre. That code probably lives in the map composable and the logic behind it, which I still need to check. The test should pin down three states: the pin distance alone, both distances being equal after "View", and both readouts hidden after "center". The existing checks on the shape cache and preferences stay between those steps.